AppComponentImpl declares final fields for its modules, database, application and current-activity provider, but nothing ever assigns them. The component can't be built with its dependencies and probably fails to compile. Each injected instance should be stored once, when the component is created.

Right now AppComponentImpl holds final references such as appModule, database, application, networkModule, dataModule, navigationModule and cognitoModule. No constructor sets them, so the compiler should reject the class for uninitialized finals. The provider methods further down read these fields, including the one the comment says passes arguments by position, so they can't work until the fields hold real instances. I'll add a private constructor that takes all seven and assigns each one to its field. Keeping it private fits a generated-style component: creation should go through the component's own builder or factory, and I still need to check that such an entry point exists and calls this constructor.

Some of the field names don't match their types, for example networkModule is a FeatureModule, dataModule is a ServiceModule and cognitoModule is a CurrentActivityProvider. The reason for those names is unclear, so I'll leave them alone rather than rename anything. Every parameter has a distinct type, so the compiler catches a misordered call. A test should build the component through its public entry point and check that each provider resolves using the exact instances that were passed in.